When `getJsonByInternet` in `pluginFMC` fetches a URL, it never releases the HTTP connection. This holds whether the request succeeds, returns a non-OK status, or throws an IOException. Repeated fetches can therefore leak sockets and streams. The connection should always be released once the method returns.

Today `getJsonByInternet` declares its `HttpURLConnection` inside the try block. It checks `getResponseCode()` and reads the stream when the status is HTTP_OK. On an IOException it prints the stack trace and falls through to return null. None of these paths calls `disconnect()`, so the underlying connection and its response stream stay open. The variable is scoped to the try, so a catch or finally block cannot reach it.

I'll hoist the variable above the try and initialise it to null. Then I'll add a finally block that calls `connection.disconnect()` when the connection is non-null, which also closes the response stream. The null check covers the case where `new URL` or `openConnection` throws before anything is assigned. A finally block is simpler here than calling disconnect separately in the success path and the catch path. The other fetch helpers in the file probably need the same look.

A test should check that disconnect runs on a 200 response, on a non-200 response, and when an IOException is thrown. It should also check that null is still returned on failure.